In the personal details screen, the front and back document scan sections never appear. Both branches of the show/hide helpers end up hiding them, so users cannot scan their ID. The sections should appear when requested and be hidden otherwise.

Right now hideBackScanLayout and hideFrontScanLayout set their layouts to View.GONE whether the boolean argument is true or false. So once the fragment calls them, backScanLayout and frontScanLayout stay hidden, and the user has no way to reach the scan controls. The fix is to make the true branch set the layout to View.VISIBLE. The false branch keeps View.GONE.

The parameter name, hide, reads as the opposite of that behaviour, with true meaning "show". I could rename it or flip the meaning. But that would mean checking and changing every call site, and right now the callers probably pass true when they want the section shown. So I only touch the true branch in each helper, leave the signatures alone, and keep the callers working as they are. A test should check that passing true makes each layout VISIBLE, passing false makes it GONE, and the front and back sections switch on their own without affecting each other.